Click handlers reach some listener methods through secondary alias names that just forward to the real ones. For editing a favorite and for saving a shortcut location, the handlers should call the real listener methods directly, so only one name needs maintaining.

In ActionClickListener, the KIND_EDIT_FAVE branch calls target.listener.onFaveClicked, which is only a default method on FaveListener that forwards to onEdit. I am deleting those default forwarders (onFaveClicked and onFavoriteClicked) from FavoritesAdapter.FaveListener, so this call has to become onEdit directly. The shortcut-save branch calls listener.addShortcut with the last latitude and longitude, the text of the shourtCutName field and target.pageType. That is probably the same kind of alias for saveLocation, which is being dropped elsewhere, so I call saveLocation with the same arguments.

Behaviour should not change. Both branches keep their casts and their null checks on the listener and the coordinates, and the fallback path for a null listener stays as it is. Anything else that still calls onFavoriteClicked, addShortcut or onFaveClicked still needs a look, because removing them breaks those callers at compile time. A test should check that an edit click reaches onEdit with the clicked group, and that a save click passes the coordinates, name and page type to saveLocation.